Our request-building code uses an HTTP parameter type that shows up only as `q` in package `org.kymjs.kjframe.c`, and adds values through a method called `b`. Nobody can tell from reading `UserController` or the search and list screens what these do, which makes the networking code hard to review and maintain. Every place that builds request parameters should use the kjframe library's named `HttpParams` class and its `put` method. Requests must stay the same: same keys, same values, and the same encoding.

In `UserController`, every request's parameters are a `q`, imported from `org.kymjs.kjframe.c`, and values are added by calling `b(key, value)` on it. `transMap2HttpParams` returns a `q`. It skips any map entry whose key or value is null or not a String, and it URL-encodes each remaining value before adding it. `getSysInfo` and `delUserComment` take a `q` supplied by the caller. `submitBindPhone`, `submitResetPwd`, `fetchForgetPwd`, `fetchCheckCode`, `getUserInfo` and `getTaskInfo` each build their own `q` and pass it to `DasHttp.get`. It is unclear from the names what `q` is or what `b` does. A reader has to guess from usage that `b` adds a key/value pair.

This is mainly a readability and maintainability problem. The library has a descriptively named parameter class, `org.kymjs.kjframe.http.HttpParams`, with `put`. Pointing the code at that type makes the intent obvious at each call site. It probably also ties us to the library's stable public API instead of an opaque name. I treat this as a pure type and method substitution: `q` becomes `HttpParams`, `b` becomes `put`, and nothing else in the request logic changes.

I am deliberately keeping the scope to the rename. The code has uneven encoding. `transMap2HttpParams` encodes every value. `submitResetPwd` encodes only the username. `submitBindPhone` and `fetchForgetPwd` encode nothing. A failed username encode in `submitResetPwd` sends the request without a username. These behaviours deserve their own look, but mixing them into a type swap would make it impossible to confirm the swap changed nothing on the wire. Empty-type handling in `fetchCheckCode` also stays as it is: the type is added only when non-empty.

The signature changes ripple outward. `transMap2HttpParams`, `getSysInfo` and `delUserComment` are public and now take or return `HttpParams`, so every caller must switch too. `LoginActivity` uses `transMap2HttpParams`. The search and list screens build their own parameters, including integer values such as `page_size` and `page`. There, `put` needs an overload that accepts ints the way `b` did, and I need to confirm the conversion to string is the same. `DasHttp.get`, including the overload without the boolean flag used in `submitResetPwd`, and `DasHttp.post` must accept `HttpParams`. That wrapper probably needs the same switch and still needs a check. No file should keep importing the old class.

One subtle risk is any difference in how the library's `put` stores values compared with `b`. Examples would be replacing versus appending duplicate keys, or handling null values. The null-filtering in `transMap2HttpParams` keeps nulls out there. `submitBindPhone` and `fetchForgetPwd`, however, pass caller strings straight through, so a null mobile or code would now go to `put`. That behaviour needs checking against what `b` did.

For testing, the build must compile with no remaining reference to the old type. I would then capture the outgoing request for each `UserController` method and confirm the keys, values and single-encoding match the current output. For `transMap2HttpParams`, null or non-String entries must still be dropped and values must be encoded exactly once. For `fetchCheckCode`, an empty type must leave the parameter out. For the paged searches, integer page values must serialise the same way.